The wrapper classes in the server and desktop packages register their wrapper/internal type pairs through a registry in the sfxnet internal package that has been renamed. They must use the registry's current name so the code builds and pairs still register when each class loads.

Right now LinearAxisScale imports ResolverRegistry from com.belnevo.sfxnet.internal, and its nested Resolver.init() calls ResolverRegistry.register with the public class and its internal counterpart. The static initializer calls Resolver.init() so the pair is registered when the class loads, and a comment there names the registry. Since the registry now goes by TypeRegistry, the old import will not resolve. I'm taking the plain route: point the import, the register call and the comment at TypeRegistry and keep the arguments and call order as they are. I'm not adding an alias or forwarding class under the old name.

This is not limited to one file. LinearizableAxisScale, DataArray, the CustomGridLine and CustomLegendItem collections, ChartBindingSources, the desktop FieldMap and the vector gallery template enums all need the same edit, and probably more beyond those. A test should load LinearAxisScale and check that the registry maps it to the internal LinearAxisScale. It should also confirm that nothing still references ResolverRegistry.